The "else" summary tab gives wrong totals. Shift counts come out wrong because records are matched on their pay multiplier instead of their shift. A record on the last day of a period is left out. A period that starts on the 1st does not end on the last day of that same month. The screen should count every shift and leave record whose day falls anywhere in the selected period, including both ends. It should also build against the shared utility, database and record classes, and the renamed date and tab fields, that the other statistics screens now use.

Today `loadRecords` works out a start and an end for the period from `AppData.currentMonth` and a start-day string. It then reads every Overtime and Leave record and keeps those where the formatted start is less than or equal to the record's `date` and the record's `date` is strictly less than the formatted end. Kept overtime records are counted as morning, day, middle or night shifts by comparing `multiple` with four resource labels. Kept leave records add their hours and minutes to per-type totals, and `showSummary` prints those totals.

The boundary check is wrong in two ways. The shared `AppUtils.formatDate` produces the "yyyyMMdd" day key that the records keep in their `time` column. The `date` column probably holds a hyphenated "yyyy-MM-dd" label, which cannot be compared as a long against that key, so I compare against `time`. The strict upper bound also drops anything on the end day. The end day is already the day before the next cycle starts, or the month's last day, so the range should include it: `<=` on both overtime and leave. Shift classification belongs on `classes`. `multiple` is the pay multiplier, so checking it against shift labels never gives the intended counts. I am keeping the first-match-wins chain, in which records matching none of the four labels are ignored.

When the start day is 1, the current branch sets only `endDay` to the month's length. `endYear` and `endMonth` keep whatever value they had before that branch, probably the following month, so the range would run to the last day of the next month. Setting `endYear` and `endMonth` to the start year and month keeps the period inside one month. `daysInMonth` uses the calendar's actual maximum, so February in leap years and December behave correctly. A start day of 1 in December no longer needs a year rollover.

The rest is alignment with the shared classes the sibling fragments now import. `AppUtils` comes from `app.common.base.util`, with `daysInMonth` and `formatNumber` replacing `getDaysOfMonth` and `formatDouble`. `DatabaseHelper`, `RecordDao` and `DbManager` come from `app.core`, and the records from `lib.ads.sdk.model.record`. `DbManager` now offers a single `open()` in place of the per-table prepare calls, the way `MonthlyFragment` and `StatisticsFragment` already use it. On `AppData`, `cycleStartDay` becomes `currentDay` and `currentTab` becomes `selectedTab`. Both places that call `loadRecords`, plus the class comment, need the new names. `setUserVisibleHint` still sets the tab to 3 and posts the message that triggers the real load.

I could instead keep the old prepare methods or add compatibility aliases, but other screens have already moved to the shared names. Leaving this fragment on the old ones would keep two parallel utility stacks alive for no benefit. Other users of the old `AppData` field names and the old `AppUtils` methods still need a look, so that nothing else breaks when those names go away.

Tests should pin down the following. A record whose `time` equals the start key and one whose `time` equals the end key are both counted, and one a day past the end is not. A start day of 1 produces an end in the same month, on its last day, including February in a leap year. Overtime records are bucketed by `classes`, and a record whose `multiple` happens to equal a shift label but whose `classes` does not is not counted. Leave hours still add minutes divided by 60 to the hours, and `showSummary` formats them through `formatNumber` before the unit suffix.